When saving a camera's new name fails because the device cannot be resolved as a Camera, the screen should show the failure and then stop. It should not carry on with anything that assumes a request is in flight, so the user is not left in a stale waiting state.

Today, resolving the device through DeviceFactory.resolve("1.0", deviceContext) sits inside a try. If it throws, the catch prints the trace and calls setFail on the attached view. It then leaves through `break saveAlias`, which exits only the labeled if/else. Anything after that block in the method still runs after the failure. That is probably some UI step, like the loading display in the motion-detect screen, which would undo the setFail state. The labeled break also makes the flow hard to follow.

I'll return from the method in the catch and update the comment to say so. The success path still builds the IOTContextImpl and invokes with DeviceAliasResponseHandler as before. I need to check that nothing after the block must run on failure, and then drop the `saveAlias` label once nothing targets it. A test should make resolution throw and confirm that setFail is called, that invoke is never called, and that no later code runs after the failure.